The MD5 helper builds its hex output using vague local names, `str` for the character buffer and `byte0` for the current digest byte. These names make the conversion loop harder to read than it needs to be. Rename the locals to say what they hold. The computed result must stay exactly the same.

Md5Util computes the digest with mdTemp. It then fills a char array twice the digest length, writing two entries from hexDigits for each byte: the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`. Finally it builds the result string from that array. The local names `str` and `byte0` say nothing about their role, so I'm renaming the array to `hex` and the loop byte to `b`. This matches the sweep in UserPrefs, TextHighlighter, JsonUtils and AccountInfoCallback, which replaces generic names like `str`, `phone1` and `ac` with descriptive ones.

This is a rename only. I'm deliberately not touching the masking, the index arithmetic, or the empty catch block, so the digest string comes out identical for every input. The array keeps its C-style `char hex[]` declaration. A test should hash a few known inputs, including an empty string, and check the hex output against expected values both before and after the rename.